The store search screen's callbacks cannot be handed to the store as they are. The store answers auto-complete as SearchData and result pages as PurchaseCallback, so every caller needs separate glue. Those replies should reach the search callbacks directly and consistently.

Right now SearchActionListener only declares the screen's own callbacks: onSuggestionsLoaded, onKeywordConfirmed, onFirstLoad, onSocketFault, plus start and stop. The store speaks a different vocabulary, answering with SearchData's onSuccess/onFail and PurchaseCallback's onBuyRequested/onError. Each place that talks to the store probably has to wrap the listener in an adapter that translates one set of calls into the other, so the same mapping is repeated and can drift. I'd rather make the listener itself extend SearchData and PurchaseCallback and give the translations as default bodies in the interface. That way any implementer can be passed straight to the store, and the mapping is defined once.

The mapping is fixed as follows. A successful auto-complete becomes onSuggestionsLoaded with withHistory set to true. A failed one becomes onKeywordConfirmed, so the typed keyword still goes through. onBuyRequested forwards orderId, books and flags unchanged to onFirstLoad, and onError passes its code to onSocketFault. I still need to check the implementers: any that already define onSuccess, onFail or onError, or that inherit same-named members from elsewhere, could clash. The call sites that build adapters should then pass the listener itself. Tests should pin down each of the four delegations, including the true flag and that flags and the error code arrive untouched.